When the terms-of-service web page hits a certificate verification error, the dialog lets the user tap through and the page loads anyway. The page should never load after such an error. The dialog should only tell the user that verification failed.

Right now `onReceivedSslError` builds an `AlertDialog` with the `webview_ssl_verify_fail` message. Its positive button, labelled from `webview_ssl_continue`, calls `handler.proceed()`, so one tap pushes the load through despite the failed verification. The comment above it says the user is asked each time and the load waits for proceed or cancel. I want no path that proceeds. The smallest fix is to make the positive button call `handler.cancel()` and rewrite the comment to say the dialog is only a notice and the load ends in cancel. I'm keeping the dialog rather than cancelling silently, so the user still learns why the page is blank.

The rest of the builder setup, including any negative button or cancel listener further down, still needs a look. A dismissal path that never reaches the handler would leave the load hanging, and none of them should call `proceed()`. The string behind `webview_ssl_continue` probably now reads wrong for a button that stops the load, so its text, or which resource the button uses, should change in the resources.

A test should trigger an SSL error, tap the positive button, and check that `cancel()` is called and `proceed()` never is.